The tell-time receiver and its service refer to the wakeful-broadcast helper through short, unclear names such as `a.i.a.a_2`, `.b` and `.a`. This makes the alarm-to-speech path hard to read and hard to test. They should use the real library class and method names, and the behaviour should stay the same.

Today TellTimeReceiver extends `a.i.a.a_2`. In onReceive it calls that class's static `b` with a new intent for WakefulTellTimeService. It then logs "alarm received" and only logs an IllegalStateException if the start fails. From usage, `b` behaves like WakefulBroadcastReceiver.startWakefulService, and the service's `a.i.a.a_2.a(intent)` at the end of processing behaves like completeWakefulIntent. I'll switch both to the fully qualified `androidx.legacy.content.WakefulBroadcastReceiver` names so the wake-lock pairing is readable and works against the real library. That means the legacy androidx dependency probably needs checking. The same kind of renaming happens in MainActivity (AppCompatActivity, ActionBar.TabListener, AppRate) and should be done consistently rather than leaving another local alias in place.

The logic stays exactly as it is: the same intent target, the same catch-and-log. A Robolectric test should fire the TellTimeReceiver alarm and assert that the started service is WakefulTellTimeService. Running that service should speak the current time. For example, with the clock at 10:30 it should say "10:30" and re-arm the next alarm.